The login verification-code screen still reads and writes its saved site choice (country id, country name, host address, locale) through the old preference-key holder, while the rest of the app is moving to one shared set of preference keys. It also checks the test-configuration flag in a form that no longer matches how the config bean exposes it. The screen should use the shared keys, so that a country chosen here is the one the city picker, MQTT host lookup and network setup see. Values users have already saved must remain readable.

Today `LoginVerCodeActivity` reads `SpAction.SP_COUNTRY` in `onResume` to decide on WeChat and one-step login. In `initData` it reads the country and locale, forces the locale to "cn_sz" under test configuration, and shows the saved country name when a country exists. Otherwise it resolves a city, resets the request host with `rm.reset`, and stores the host, country name and server code. Other screens now read those same values through `SpKeys`: `MqttUtils.getHost` uses `COUNTRY_ID`, and `CityActivity` writes `COUNTRY_ID` plus the literal "host_url". If this screen keeps writing through the old holder, the handoff only works as long as the two sets of strings happen to agree.

So I am replacing each `SpAction` use with its `SpKeys` counterpart. `SP_COUNTRY` becomes `COUNTRY_ID`, `SP_COUNTRY_NAME` becomes `COUNTRY_NAME`, `SP_LOCAL` becomes `LOCAL`, and `SP_HOST_URL` becomes `HOST_URL`. I am using the `const val` fields rather than the getter properties such as `countryId`, to match most of the other call sites. `SpKeys` itself warns that renaming a string strands anything saved under the old name. Before I finish, I still need to confirm that each old `SpAction` constant holds exactly the string its replacement holds ("country_id", "country_name", "host_url", "local"). If any differ, existing installs would lose their site choice and fall into the locale lookup again.

The test-flag check changes from `is_test()` to property access `is_test`. I need to confirm that `AppConfigSingle.configBean` exposes it that way now. The control flow stays the same: a non-empty country short-circuits to `goOneStep()`, and an empty one triggers the city lookup and save.

One thing worth a look elsewhere: `BluetoothActivity` reads the country through `SpUtils.getInt`, while this screen stores `city.serverCode`, a String. That type mismatch is a separate question from this screen.

A test should pick a city on this screen and then check three things: `MqttUtils.getHost` sees the same server code, the city picker's host matches, and an already-stored country name still displays on relaunch.